The builder classes in this package, including the one for the Android capabilities list, still point at placeholder types. One is an interface imported from an "unnamed" package. Another is a message class written with a '$' in its name, such as InitializationRequestOuterClass$QuickCapabilities.Android. These names don't match the generated protobuf-lite API, so the builders are hard to compile against it. They should use the real protobuf types and the normal nested class names.

Right now QuickCapabilitiesListBuilder extends GeneratedMessageLite.Builder and implements MessageOrBuilder2 from the "unnamed" package. addAllCapabilities2 calls copyOnWrite and then casts this.instance to InitializationRequestOuterClass$QuickCapabilities.Android. getCapabilitiesList2 does the same cast and returns the list directly, without wrapping it. The '$' form is a binary class name, so Java source can't refer to the nested Android message that way. It should be written as InitializationRequestOuterClass.QuickCapabilities.Android. The placeholder interface should be com.google.protobuf.MessageLiteOrBuilder, which is the lite runtime's own interface shared by messages and builders.

I'm only changing type names. The calls stay the same: copyOnWrite first, then addAllCapabilities and getCapabilitiesList. The other builders in this package need the same treatment: QuickCapabilitiesBuilder, InitializationDataBuilder, StaticDeviceInfoAndroidBuilder and DynamicDeviceInfoBuilder. DynamicDeviceInfoBuilder also needs ConnectionType imported from DynamicDeviceInfoOuterClass. I'll still check whether anything else refers to the old "unnamed" types before dropping them. A test should confirm that adding capabilities after build() leaves the built message unchanged. It should also confirm that getCapabilitiesList2 returns the same list the instance holds.